After uninstalling an app from the app list, the "卸载成功" toast appears, but the removed app stays in the list until the screen is reopened. The list should drop the uninstalled package immediately, so users can see the uninstall actually took effect.

Right now the uninstall receiver takes dataString, which holds the whole URI text such as "package:com.example.app". It compares that string unchanged against each temp.packagerName in viewData's adapterList. packagerName is probably a bare package name, so the "package:" prefix keeps the equality from ever holding. Nothing is removed, and notifyDataSetChanged is never reached. I could strip the prefix by hand with a string operation, but the intent's data is already a Uri. Its schemeSpecificPart gives exactly the part after "package:", which is clearer and does not depend on an exact prefix spelling.

The existing comment about dataString needs rewording to say that the package part is what gets compared. The loop still stops right after removing an entry, so iterating while removing stays fine. A test should uninstall a package that is in the list and check that exactly that entry leaves adapterList. I should also check whether other receivers compare dataString in the same way.